On a trend's details screen, when loading the next page of replies fails (for example, the server answers "服务器繁忙"), the list ends up in the "no more data" state. Pulling up again does nothing, so the remaining replies can never be loaded until the screen is reopened. A failed load-more should leave the list able to load more, so the user's next pull asks the server again for the same page that failed and the missing replies appear.

In TrendsDetailsActivity, both failure paths of the replies load-more already step `page` back so the failed page is requested again. Each then ends loading with `refresh_layout.finishLoadMoreWithNoMoreData()`. The comment says this happens whatever page it was on, so SmartRefreshLayout marks the list as exhausted. The page counter is ready for a retry, but the layout never allows one. That state is the whole bug.

The fix is to call plain `finishLoadMore()` in both handlers and update the comment. I'll keep the `page--` logic as it is, because it is what makes the retry hit the right page. I won't reset the no-more-data flag some other way, such as on the next refresh, because then a failed load-more would still block further pulls until a full refresh. The real end-of-list case keeps its own no-more-data handling, which is probably in the success path, so "没有更多数据了" should still show when the data truly runs out. The existing paging test checks exactly that.

The new test in TrendsDetailsActivityTest needs a second page to exist. It adds TRENDS_PAGE extra replies to trend "12" through the stub server, then makes `gbook/neirongrep` fail and pulls. It waits until two requests have been made and the layout is back to `RefreshState.None`, which means loading has finished and is not stuck. Then it restores the routes, pulls again, and waits for TRENDS_PAGE + 2 replies. The key assertion is the request pages: 1, 2, 2. That pins both that the second pull happens at all and that it asks for the page that failed, not the one after it.